Two methods this screen relies on have names that hide what they do. One, called when the language, the option-17 setting or the hints setting changes, actually writes the settings to persistent store "b" and reports whether the write happened. Its current name suggests it only redraws the menu. The other is the generic setter behind setOption, and its name says nothing about it. The menu code, its comments and the settings tests should use names that describe the behaviour, so nobody has to open the base class to learn that a settings change is saved. Behaviour must stay exactly the same.

Right now the menu screen calls refreshMenu(-1) in many places. It follows a language change, the option-17 toggle in two separate menus, the hintsShown toggle, and the back-label paths of the store and purchase screens, two of which call saveRecord(-1) right after it. According to its documentation in BaseScreen, refreshMenu does something else: only when dataBReady is set, it serializes the settings into store "b" and returns true only if that store was written. The argument is not read. Every caller passes -1 anyway. One caller branches on the result, showing screen 3 when the write succeeded and otherwise going on to the state-17 path. The name misleads exactly at the points where the save matters.

The second name is setFlag2. It is the setter under setOption(int, boolean). Loading settings uses it for flag 1, and handleTick uses it to set flag 5. The base class is taking the name setSoundOn for it, so this file has to follow. The new name does not obviously fit the uses for options 5 and 17. Before settling on it, I still need to look at what the method does in the base class. That check is separate from this rename, and I won't describe the method here as anything more than a flag setter.

Both methods are declared in BaseScreen, and GameMenuScreen reaches them through TrackRenderer. The renames therefore happen at the declarations, and every call site in this file moves with them. Other renames are in the same sweep: getProjector becomes getPlayerSprite, getSpeed becomes getStepDistance, findLevelBand becomes gearForSpeed, mapScale becomes steerFrame, and some field names change. I'll check this file for uses of any of those as well. I could keep the old names as thin aliases that forward to the new ones. But the whole point is to stop the misleading names from being used, an alias keeps them alive, and the callers are few and internal. A straight rename is cleaner.

There is no behaviour change to reason about, but a few details need care. The branch at the store screen must still test the return value, so that the screen-3 versus state-17 choice stays the same. The comment above that branch names the method, so it has to be reworded too, or it will point at something that no longer exists. The protected setOption wrapper keeps its own name and forwards to the renamed setter. Callers of setOption stay as they are. Both overloads of setOption are untouched. The -1 argument stays, because changing the signature would spread the edit for no gain.

Outside this file, MenuRulesTest calls both methods directly. It sets language 4 and option 17 to false, asserts that the save returns true, and then changes both values. After that it reloads through loadSecondaryData and checks that language 4 came back and that hasFlag(1) is false. That test has to switch to the new names. Other direct callers elsewhere in the project still need a search, since both methods are public or protected.

As for testing, the existing round trip is the key thing to keep. Saving settings has to report true when store "b" is ready, and the reload has to restore the saved language and flag state. That shows the renamed save still persists. It also shows that the renamed setter still writes the same flags that load and hasFlag read. If nothing fails to compile and that test passes unchanged apart from the names, the rename has kept behaviour.